Job is a standalone Runnable with its own private id counter, so the new job queue (holders, consumers, tags, groups, queue types) cannot hold or run these jobs alongside other queued work. Job should become one kind of queueable job that the queue can identify, group and schedule, while keeping its current onRun/onPostExecutor behaviour.

Right now Job implements Runnable directly and mints its own jobId from a private static AtomicLong. The queue side needs a common type it can store in a JobHolder, assign an id to on insert, and ask for a tag, a run group, a queue type, persistence, whether it requires being allowed, and a thread priority. I'm making Job extend BaseJob rather than having the queue special-case Job, so other job kinds can share the same machinery. That means dropping Job's own id counter and the AtomicLong import, since BaseJob supplies a sequence id that JobHolder.setId overwrites when the job is queued.

Job already has a group in params.groupId, but BaseJob.getRunGroupId returns BaseJob's own groupId field, which Job never sets. So I override getRunGroupId to return params.groupId, which makes jobs of one group run one after another. I keep getGroupId as it is, since existing callers probably use it. onAdded now overrides BaseJob's hook, so I mark it @Override. Callers that read jobId still need a look, as Job no longer declares it. A test should check that getRunGroupId matches params.groupId and that the id changes to the holder's id once the job is queued.